In the endless sections of the BSFEK and BNOT119 forms, the switching field, attr[568] in Endless__BSFEK__sid2__Endless4, is keyed to the wrong indexed reference. It decides whether to show attr[570] or attr[569] from the wrong condition. When the field is locked during evaluation, its value is copied back into the wrong one of the two. Users then see and store values in the wrong column. The wanted outcome is that these fields read the correct condition, in row 1. The copy-back must follow the same choice.

Today attr[568] has an ExprIf whose condition is a VariableAttr over AttrRefWithIndex(0,42,7,valueInt1). If that is true, the field shows attr[570]; otherwise it shows attr[569]. Its restriction fires when IsEvalOn(1) is true and attr[568] is locked. It repeats the same ExprIf to decide whether to assign attr[568] into attr[570] or attr[569], and only then resets attr[568] to 0. The cause is that the reference points at the wrong slot. The condition should be read from (0,43,7) in row 1, not (0,42,7). Probably an attribute shifted position, so 42 no longer holds the flag these fields depend on.

The expression and the restriction have to change together. If only one moved to 43, the field would display one target and write back into the other, which is worse than today. I am keeping the rest of the structure as it is, including the order of copy first, then reset to 0. Reversing that order would copy 0. The same pattern recurs in the BSFEK sid1 Endless1/2/3 and BNOT119 Saldo Endless3 classes, and each needs the same correction. The BSFEK sid1 comments still mention (0,42,7, row 1) and probably want updating, but that is a separate step.

A test should set the row-1 value at (0,43,7) and check which attribute attr[568] reflects. It should then lock attr[568] with IsEvalOn(1) true and confirm two things. The value lands in attr[570] when the condition is true and in attr[569] otherwise, and attr[568] ends at 0. It should also confirm that changing the value at (0,42,7) no longer affects the choice.